Two fund codes share the value "2039", so looking up "2039" always returns the bank-account-binding error and never the duplicate bank flow number error. Every fund code should be unique so that each constant can be found by its own code.

Right now BANK_ACCOUNT_HAS_BE_EXIST_IN_APPLY and BANK_BILL_NO_IS_EXIST both declare "2039". getByCode returns the first declared match, so BANK_BILL_NO_IS_EXIST can never be resolved from its code. Its behaviour also hangs on declaration order, which the doc comment on it even warns about. The test in CodeTableTest pins down that quirk by asserting that "2039" finds the first one. I am giving BANK_BILL_NO_IS_EXIST the value "2045" and dropping the warning comment. I am not changing getByCode, because it is right once the codes are unique. I should still check that nothing else already uses "2045" and whether any caller or stored data depends on the old "2039" meaning for bill numbers.

In the test I am replacing the "2039" assertion with a loop over EnumFundCode.values(). It asserts that getByCode(code.getCode()) returns that same constant. This catches any future duplicate code anywhere in the enum, not just this pair. The existing checks stay as they are: "0000" maps to SUCCESS, and "5023", a blank string and null all give null.